The moim membership join screen's callbacks, including the profile save callback, still implement an older manager's callback interface through onResponse. Several moim data managers are being unified into one manager, so these callbacks need to follow its response callback contract so that its results reach them.

Right now ProfileSaveCallback implements MoimDataManager.ResponseCallback and receives results through onResponse(boolean, MoimBaseResponse<MoimAPIResponseData>). It bails out early when the fragment is destroyed, has no activity or is detached. The fragment and its sibling callbacks (JobListCallback, JoinResponseCallback, MoimDeleteCallback, the barcode join flow) are moving to app.MoimManager, whose callback method is onResult. Leaving this one class on the old interface would split the screen between two managers. Keeping a bridging adapter would also just keep the duplication around. So I switch the implemented interface to MoimManager.ResponseCallback, import app.MoimManager, and rename the method to onResult. The signature stays the same and the body stays as it is, including the destroyed, activity and detached guard.

Whoever builds and fires this callback has to use the new manager's API and call onResult. That code probably sits in the fragment's save flow and still needs checking. A test should confirm that a success result updates the profile, that a false result or null response takes the error path, and that nothing happens once the fragment is destroyed or detached.